Several local variables in AppState have misleading names. The package version string is called `version1`, and the boolean returned by `isUpdateChecked` is called `version` even though it says whether the check was done. These names make the update-check logic harder to follow. I want them renamed to say what they hold, with behaviour exactly unchanged.

In the startup block, AppState reads the package's versionName into a local called `version1`, asks `isUpdateChecked`, and calls `markUpdateChecked` when that returns false. Inside `isUpdateChecked`, a Boolean named `version` starts false. It becomes true only when `updateCheckCompleteKey` is set and the stored `updatedLastVersionKey` (default "0.00") equals the given version. Both names mislead: one suggests a numbered copy and the other suggests a version string rather than a flag. I'll rename them to `versionName` and `checked`.

This is a purely local rename. No signatures, preference keys, defaults or conditions change, so callers are unaffected. I'm deliberately leaving the boxed `Boolean` type and the rest of the logic alone to keep this behaviour-neutral. The same kind of naming cleanup is happening in the receivers and tasks alongside this. For a test, I'd pin the existing behaviour: false when nothing is stored, false when the stored version differs, and true once marked for the same version.